The consent screen, with its hearing-aid, activity-monitoring and analytics switches, calls its dialog builders and Rx subscriptions through short, unclear method names such as d, h, t, q, v, s, g, p, k, i and a. Nobody can tell which builder call sets a title, a message or which button, and the calls do not line up with the Android AlertDialog or RxKotlin APIs. The screen should read in the standard API names and behave exactly as before. The same cleanup is going on in the settings and device-setup screens.

The fragment builds four dialogs and subscribes to three view-model streams, all through single-letter calls. Their meaning has to be guessed from the arguments. In demoModeConsentAlert and showNetworkRequiredDialog the chain h, t, q, d(false), v takes a message string, a title string, an "Ok" label with a listener, a false flag, and then shows the dialog. In the two dialogs built step by step, s takes R.string.consents, g takes a message, p takes Ok or Yes, d takes false, k takes cancel, i takes No, and a returns the dialog that is then shown. The Rx calls d and k receive callbacks that either revert the switch or fill in the switches. Because the names are unclear, I map each one by what it is passed. I am not trusting the letters, since h and g both carry messages and p and q both carry positive buttons.

Mapped that way, h and g become setMessage (the string and resource overloads), t and s become setTitle, q and p become setPositiveButton, d(false) becomes setCancelable(false), v becomes show, and a becomes create. The cancel button that flips the switch back goes to setNeutralButton. The opt-in dialog's "No" goes to setNegativeButton, which keeps the switch on but calls checkSwitchIdForDialog with false. I keep that neutral/negative split because it decides where each button appears. Moving cancel to the negative slot would change the layout users see.

For the subscriptions I use subscribeBy with positional lambdas. The comment above writeCoreDataConsent says the first callback undoes the toggle and the second only closes the dialog. That fits subscribeBy's order of onError first and the success or complete callback second, so no arguments need reordering. getAllConsent takes a single trailing lambda. That binds to the last parameter, the success or next handler, which is where the switch values should be set. Setting isChecked there still does not fire the click listeners, so loading stored values opens no prompt.

I need an import that resolves subscribeBy for RxJava 3 types, so I add the rxjava3 kotlin extension. The older rxkotlin import stays in place, and the settings activity follows the same pattern. Which extension the compiler picks depends on what the view-model methods actually return, so I still need to look at PrivacyViewModel's return types. If they are RxJava 3, the old import is probably dead and could clash. I will check that the file compiles without an ambiguity error before leaving both imports in.

The other screens in this cleanup, the settings cloud activity, heart-rate and device-connection fragments, need the same renaming: observe, replace, commit, navigate, setValue and the builder methods. Those files get their own pass. Here I keep the focus on the consent screen. None of the dialog texts, cancellability or listener bodies should change.

A test should pin down behavior rather than names. Each dialog shows the expected title and message and cannot be cancelled. In the opt-in dialog, Yes writes with isConsentOptIn true, No writes with false and leaves the switch on, and cancel flips the switch back. In the confirmation dialog, Ok writes with true and cancel reverts. An error from either write reverts the switch and dismisses the saving dialog, and a successful write only dismisses it. Loading consent sets all three switches without opening any dialog.